Each level of commodity supply or demand is currently worth a flat one econ unit, so every step up the availability scale costs the same. We want each level to be worth twice the one below it. Prices and the quantities bought or lost then reflect how much harder higher availability is to reach.

Right now getCommodityEconUnitMult returns 1 for any level, so level changes map to units one-for-one. That is the linear mapping the class comment describes. I am making the worth of going to a given level equal to 2 raised to (level − 3). Level 3 is then worth exactly one unit, and levels 1 to 3 come to 0.25 + 0.5 + 1 = 1.75. Pinning level 3 to one unit keeps the scale anchored in the middle. It is a single formula instead of a lookup table, and it is defined for fractional levels as well. The class comment and the method's doc need rewording so they no longer promise linearity. The statement that a market of size n stands for n units still holds.

The test checks that three levels bought from nothing at 500 a unit come to 125 + 250 + 500 = 875, and that getTestModValue turns 875 back into 3 levels. It also checks that a loss of three levels starting from level 2 is priced from the current level downward and stops at level 0, giving −375. The callers in CommodityOnMarket probably already step through levels one at a time and clamp at 0. I still need to confirm that they do, and that they take the inverse correctly under this exponential curve.